The result-launcher registration code is hard to read. The effect scope, the result callback, the generator that hands out request codes, the sequence wrappers and the callback-plus-contract record all have short meaningless type names like lu, z1, x1, et, no and w1. Maintainers cannot tell what each step does. These types should carry descriptive names throughout the project so the code can be understood and changed with confidence, with no change in behaviour.

In RegisterResultAction.invoke the argument is cast to lu and a z1 is built around $stateSaver. It then looks up fullKey in keyToId. If there is no id yet, it builds a sequence from x1.g with a filter et and a new f81(8), wraps that in no, and walks it to take the first number not already used. Then it stores a w1 pairing the saver with $uriProvider in keyToCallback. The logic is sound. The problem is that none of the names say what the types are.

I am giving each type a name that matches its role: DisposableEffectScope, ActivityResultCallback, RequestCodeGenerator, GeneratorSequence, RequestCodeNext, ConstrainedOnceSequence and CallbackAndContract. Renaming only local variables would leave the same opaque types in every other file. So the renames have to be made project-wide. For example, CompositeIterator casts its source to et and should cast to GeneratorSequence, and LampUiKt has sharedMarker typed as lu. lg1, mq0 and saver.a are left alone for now. Because this is purely a rename, the existing registration behaviour is the thing to check: a new key gets the first unused generated request code, an existing key keeps its id, and pending results are still delivered.